The label picker bottom sheet crashes the app when the system recreates it while it is open, for example after a rotation or when the process is restored. The system cannot rebuild it, and even if it could, it would have none of the tag lists it was opened with. Instead of crashing, the sheet should simply close itself in that case.

The only way to create MyBottomDialogForLabel is the constructor that takes a Context, a layout id and the two tag lists. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails outright. Once I add that constructor, a second problem appears: onCreateView uses a `view` field and runs initRecyclerView_common and initRecyclerView_account against it. That field is probably prepared from the constructor arguments, so on a recreated instance it is null. onStart also calls `view.post` on the result of getView(), and the Runnable casts the parent to the sheet container with BottomSheetBehavior. Both would throw.

I could move the lists into arguments so the sheet can be rebuilt, but the Context and the list types don't fit neatly into a Bundle, and a picker the user has to reopen is acceptable. So when `view` is null, onCreateView calls dismissAllowingStateLoss, because we may be past state saving, and returns null. onStart then gets a null getView() and has to return early. A test should recreate the activity with the sheet showing and check that there is no crash and that the sheet is gone.